Tests simulate pull-to-refresh in three separate ways. The history tests use their own helper, the mine tests have a helper that skips the gesture entirely, and the home test does it inline with reflection. The tests should share one real drag gesture, so refresh behaviour is checked the same way everywhere.

Right now HistoryScreens.pullToRefresh looks up record_refresh. It dispatches a down event, moves in 20px steps up to 800, and then an up event. Afterwards it calls View.onAnimationEnd on any child that still has an animation, because Robolectric never draws the frame that would end the spinner's move. MineTest.pull sets refreshing and calls mListener directly, so it never exercises the gesture. HomeTest repeats the touch sequence with other coordinates and ends mCircleView's animation by field name.

I'll move the gesture-and-animation-end version into AppTest as a public static pull(SwipeRefreshLayout), since the history, mine and home tests probably all extend it. I'll drop both older helpers and the inline code. Taking the layout as a parameter lets the history tests pass record_refresh and HomeTest pass swipe_refresh. Ending every animated child is more robust than reaching into mCircleView. In this file, both pullToRefresh calls become pull on record_refresh. The tests should still show the refreshed rows and the login prompt, and MineTest callers still need a look to confirm they pass through the real gesture.